The public methods of the XmwMatrix_all SDK wrapper use messy, inconsistent parameter names: el_callback, excallback, cl_logoutCallback, LandScape versus Landscape, request_Code, AppId, and paramActivity/paramInt1/paramIntent on the lifecycle hooks. Game developers see these names in IDE hints and generated docs, so they are confusing and fail to say what each argument means. Please give every parameter a clear, conventional Java/Android name, matching the usual Activity callback names where one exists. Nothing else should change: method names, signatures, and runtime behaviour must stay exactly as they are, so existing integrations keep working.

The class is an abstract facade that games call for init, login, pay, logout, ads and Activity lifecycle forwarding. Its parameter names are inconsistent. Callbacks are called el_callback, excallback or cl_logoutCallback. The orientation flag is LandScape in initxmw and Landscape in invokeLogin. The request code is request_Code, and showTTAD takes AppId and SlotId in upper camel case. The lifecycle hooks use placeholder names like paramActivity, paramBundle, paramInt1, paramInt2, paramIntent, paramConfiguration and paramboolean, which say nothing about their role. None of this is a functional bug. It is a readability and API-surface problem, since these names show up in IDE parameter hints and Javadoc.

I am doing this as a rename of parameters only. I am not touching method names like initxmw, showTTAD, exitAndChangeXMW or setChangeUserCallBack, even though they are also unconventional. Renaming those would break every game that calls them. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers and to subclasses that override these methods. For the lifecycle forwarders I use the names Android itself uses: activity, savedInstanceState, outState, hasFocus, intent, requestCode, resultCode, data and newConfig. Someone reading the wrapper next to their Activity then sees matching names. The ordinary callbacks all become plain callback, and the orientation flag becomes landscape in both initxmw overloads and both invokeLogin overloads.

The one spot that needs care is shadowing. In logoutXMW the parameter becomes logoutCallback, and in setChangeUserCallBack it becomes changeUserCallback. Both names equal the fields they are stored into. Both methods already assign through this.logoutCallback and this.changeUserCallback, so the field is still written and not the parameter to itself. I will read those two assignments closely rather than trust a blind replace. The other methods use different field names, such as loginCallback, curcallback, payInfo and isLandScape, so nothing collides there. I leave the isLandScape field alone because it is not a parameter.

Behaviour must stay identical, so I keep every branch and message string as it is. That includes the Chinese error texts passed to onFinished and the null checks in their current places. The existing comments that describe null handling, the ignored Bundle in onCreate(Activity, Bundle), and the missing null check in onActivityResult still read correctly after the rename, so they stay as they are. requestCode in the four-argument invokeLogin is still not used inside the method. The rename only makes that easier to see, and I do not change it here.

Besides the signatures, every use of an old name inside each method has to follow the rename. That covers the delegating call from the two-argument initxmw to the three-argument overload, the call from the three-argument invokeLogin to the four-argument one, the exitMethod call, and the UxmwSDK forwarding calls for onNewIntent, onActivityResult and onConfigurationChanged. A leftover old name would simply fail to compile, so the compiler catches those. Subclasses in other modules may override these methods with their own parameter names. That is legal in Java and needs no change, though it is probably worth a quick search to see whether anything refers to these names by reflection or in docs.

For verification, a clean compile is the main check. Beyond that, a small test should confirm that setChangeUserCallBack and logoutXMW really store the passed callback in the field, which is the shadowing risk. It should also confirm that the initxmw, invokeLogin and invokePay error paths still call onFinished(1, …) with the same messages as before.